The driver details card no longer builds. Its title sets its font weight through a call that is not a real weight value, and it still uses the old name and argument of the shared round icon button. The card should compile again, show the title in a light weight, and keep its WhatsApp and phone buttons working.

In DriverDetails, the title's fontWeight comes from FontWeight.k(). It is unclear what that call is meant to do, and Compose's FontWeight offers named constants rather than such a method. I will use a concrete weight, FontWeight.W200, which is extra-light. That keeps the small 15.sp title subdued and needs no custom helper. The other change is that the shared round button is now called CircleIconContainer and takes iconRes instead of icon. This looks like part of a wider renaming pass, since the wallet summary screen is also moving to new names. Both call sites in the trailing Row have to follow it, or the file will not compile.

The Row wrapper, the 5dp Spacer between the buttons, the drawables and the onWhatsAppClick and onPhoneCallClick lambdas all stay as they are. I still need to check that CircleIconContainer's other parameters and defaults match the old ones, so the look does not shift. A UI test should confirm that both icons render and that each click calls the right callback.